Calibration with the cover fails silently. When saving the result or one of the readings fails, nothing changes on screen: the end view keeps its button disabled, or the user waits forever. Failures should show the error step, with the HTTP status when there is one, and "try again" must always get out of the error step, even after a second error there. A third reading under 900 that the user confirms as not full should be the value saved. A reading that arrives late, or a delayed callback after the screen closes, must not move the steps.

Right now several listeners in this activity do nothing on failure. The onError of sendMesure is empty, and so are the onError callbacks of the three reading requests. Only the device-wait listener near the end puts Transition.ERROR, records the status in calibrationContext.error and calls updateStep and manageStep. So a failed PATCH leaves the end view as it was, and a failed reading leaves the user on a waiting screen. I will give each empty handler the same pattern as the working one: set ERROR, keep the status where the callback has one (sendMesure gets one, the reading callbacks only get a message), and call manageStep only when updateStep reports a real move.

Reporting more errors exposes a problem in updateStep. It moves at most one step and returns false when nothing moved, but in that case it leaves the flags set. manageStep would normally clear them through reinitTransitions, and it is skipped. A second ERROR that comes in while already in STEP_ERROR therefore stays in transitionMap. Because ERROR wins over any other flag, the try-again flag that follows cannot leave the error step. I will call reinitTransitions in updateStep when currentStep equals oldStep, so flags that move nothing are cleared the same way manageStep would clear them. I prefer this to clearing ERROR at each call site because it covers every flag in one place. The sibling stock calibration activity needs the same guard.

There is also a late-reading case. When the device wait fails, the waiting code is still registered with the application, so a reading that arrives afterwards could move the activity off the error step. In that onError I will call removeWaitingCode on FeliwayHome before raising ERROR. For the same reason, onDestroy should call removeCallbacksAndMessages(null) on calibrationContext.handler, so no delayed step runs against a destroyed activity.

In mesure3, the value is stored only when the reading falls inside the accepted 900–1700 window. For a reading under 900 the code sets NOT_MAX without storing it, so if the user then confirms on the confirm-max screen, sendMesure sends whatever mesureToSend held before. mesure2 already stores the value before that screen, so I will store m3 ahead of NOT_MAX as well and drop the comment that describes the old difference. The Javadocs on updateStep and sendMesure need updating to match.

Tests should pin three things. First, a reading that times out shows the error text with code 44. Second, after try again, a refused reset shows 404, its wait then times out and raises a second ERROR while still in the error step, and try again still brings the activity back to STEP_INIT. Third, a third reading under 900 that the user confirms as not full is the value sent in the PATCH body. The stock calibration flow should get the matching retry check.